In the day-dream bottom goods list, the struck-through original price ("原价：¥…") loses its other text rendering properties because the strike-through replaces the paint's existing flags. The price text should keep its normal rendering, such as antialiasing, and still show the strike-through. The comment above the call also needs correcting, since it currently describes the flag-replacing behaviour as intended.

In onBindViewHolder the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goodsJd's paint twice: once right after setting the original-price text, and again after the collected/not-collected branch. setFlags overwrites the whole flag set, so whatever the TextView's paint already had, antialiasing among others, is dropped and only strike-through remains. The original price can then look jagged next to the other text. The comment above the first call also claims the flags are "replaced, not added to" as if that limits the strike-through to this price. That reasoning is off. The paint belongs to goodsJd alone, so what limits the effect is which view's paint is changed, not the replacing.

The fix is to OR the strike-through into the current flags, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at both call sites. I'll also rewrite the comment to say the flag is added and only affects the original price. The second call is redundant, but I'll make it consistent instead of removing it. That keeps the change small. ORing is idempotent, so running it on every rebind of a recycled holder adds nothing extra. A test should check that after binding, goodsJd's paint has STRIKE_THRU_TEXT_FLAG set and its earlier flags, such as ANTI_ALIAS_FLAG, still set.